When the SQS mediator cannot deliver a message, for example because the named queue does not exist, it still reports success and the sequence carries on as if the message had been sent. That hides lost messages. A failed send should stop the sequence. Separately, each call appears to leave its SQS client open, so the connection pools pile up in the SDK's idle-connection reaper over time. The mediator should release its client after every call, whether the send succeeds or fails.

Today the test for a missing queue expects `mediate` to return true. It creates an "audit" queue, sends to "missing", and then checks only that "order 44" never lands in any queue. The failure is swallowed and the sequence continues. The mediator probably catches the SDK's exception, logs it, and returns true regardless. I want it to return false so that Synapse stops the sequence. That also matches the direction taken in the email-attachment and dvu-table mediators, where bad input or an unreachable database now returns false.

On leaks: the mediator builds an `AmazonSQS` client for each call. The SDK registers each client's connection manager with `IdleConnectionReaper` until `shutdown()` is called. The fix belongs in a finally block around the send, so the client is shut down on both the success path and the failure path.

To pin this down, the `send` helper in the test reads the reaper's package-private static `size()` by reflection before and after `mediate`, and asserts the count is unchanged. Reflection is brittle against SDK upgrades, but it is the only observable sign of a client that was never shut down. Because the check lives in `send`, every test covers it, including the failing missing-queue case. The renamed test asserts false and still checks that no queue holds the message. The successful-send tests should keep asserting true.